The permission dialog's listener can't reach the scan fragment's pending-check flag, shared scan view model or permission check, because all three are private. It resorts to an unchecked cast of the view model. The listener should use the fragment's state directly and type-safely, so the recheck-on-resume flow works.

Today AppsScanResultFragment keeps pendingPermissionCheck, permissionViewModel (an activity-scoped ScanViewModel) and checkPermissions() private. AppsScanDialogListener, which handles the usage-stats and overlay choices, sets pContext.pendingPermissionCheck = true before sending the user to settings. It reaches the view model with (pContext.permissionViewModel.value as ScanViewModel), an unchecked cast on what looks like a lazy delegate, when it needs the ScanViewModel itself. None of that really fits the private declarations.

I'll make the three members internal. That is the narrowest visibility that lets the listener in the same module use them without making them public. The listener can then read pContext.permissionViewModel as a typed ScanViewModel and drop the cast in both the overlay and usage-stats branches. Other callers of these members still need a look. A test should cover that picking either option sets pendingPermissionCheck, and that the listener gets the same activity-scoped ScanViewModel instance the fragment uses.